The play comment screen loads its comment list and sends new comments only from inside the activity. Helper classes in the same package, such as callbacks and listeners, and package-level tests need to trigger both actions directly, and the existing behaviour must stay exactly the same.

Right now `loadCommentList` and `submitComment` are private in `PlayAllCommentInfoActivity`. `loadCommentList` asks the play proxy's `getPlayEvalList` for comments and wraps the activity in a `CommentListCallback` together with `pageNo`. Paging itself comes from `commentList.pageIndex` and `pageSize`, so `pageNo` only reaches the callback. `submitComment` switches pull refresh to `DISABLED` and turns off the send button so a comment cannot go out twice. `onResume` sets the refresh mode back to `BOTH`. Collaborators outside the activity class can call neither method, which probably forces them to copy the logic or go through the UI.

I'll drop `private` and make both methods package-private. That is the smallest widening that lets same-package code reach them. A public modifier or a new wrapper method would expose more than is needed. Neither body changes.

One edge case: an outside caller of `submitComment` still leaves refresh and the send button disabled until something turns them back on. I still need to look at which callers outside the activity will actually use these methods and how they restore that state.

A test should check two things:
- `loadCommentList` reaches `getPlayEvalList` with a `CommentListCallback` that holds the given `pageNo`.
- `submitComment` leaves the refresh mode `DISABLED`.